StockInfoPageFrame, along with its sibling stock-detail fragments, overrides and calls fragment methods under short, unclear names rather than the standard AndroidX Fragment and FragmentManager API. The lifecycle overrides and child-fragment handling should use the library's own names so the code is readable and builds against AndroidX.

Right now the onCreateView hook is written as Q1. It asks Q0() for a child fragment with Y, sets arguments with R2, and commits through j().b(...).j(). The logic itself is sound and stays as is. The frame builds a FrameLayout with id stock_info_view. It adds the configured page only if nothing already sits in that container, which avoids a duplicate after recreation. It then calls loadPage for a StockInfoContentFragment. What I'm fixing is the naming: none of these calls say what they do.

I'm mapping each call to its real counterpart: onCreateView, getChildFragmentManager, findFragmentById, setArguments, beginTransaction, add, and commitAllowingStateLoss. I'm using commitAllowingStateLoss rather than plain commit to match StockDetailFrame's transaction, so the commit semantics don't quietly change. The same renaming has to reach StockInfoPagerFragment, ScreenStockDetail and the other sibling fragments. A test should check that a recreated frame still holds exactly one child page and that its arguments are the config bundle.